The runnables that show the keypad content layout build their RelativeLayout parameters from the bare numbers -1 and -2. A reader has to remember that these mean "match parent" and "wrap content." The sizing intent should read plainly in the code, with no change in behavior.

In PopupShowRunnable.run, the content layout is invalidated along with the root layout. It is then given new RelativeLayout.LayoutParams built with -1 for width and -2 for height. Its topMargin is set from topMargin, the status bar height and its current height, and it is made visible. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT. Replacing the literals with RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT therefore leaves the runtime values the same and only makes the intent clear.

I'm using the constants inherited through RelativeLayout.LayoutParams rather than ViewGroup.LayoutParams. That keeps the expression tied to the class being constructed. The same literal pattern shows up in ContentLayoutRunnable and LayoutRunnable, so I'm updating those too, and other files probably need a look for leftover -1/-2 pairs. The margin math stays untouched. A test only needs to confirm that the applied params still have full width and wrapped height.